When the receiver address form opens, it asks the launching intent for the "ReceiverInfo" extra twice: once for the type check and again for the cast. It should look the extra up once. It should still fall back to an empty ReceiverInfo when the extra is missing or of another type.

Right now the constructor calls intent.getSerializableExtra("ReceiverInfo") inside an instanceof test. It then calls it again in the cast branch. Each call probably does its own bundle lookup, and may do more work to hand back the object. It also makes the one line hard to read and repeats the key string. I'll read the extra once into a local Object and run the instanceof check and the cast on that same reference. Otherwise it falls back to new ReceiverInfo(). The logic stays the same, so the rest of the setup is untouched: the modifyMode flag and the split of fullAddress into parts fill the province view and the other fields.

The edge cases are the same as before. With no extra the local is null, instanceof fails, and we use a fresh ReceiverInfo. An extra of the wrong type takes the same fallback. A test should cover three cases. A passed ReceiverInfo should fill the fields from its fullAddress. An intent with no extra should use the default. An extra of the wrong type should also get the default rather than a ClassCastException.